The home branch list misbehaves when a request fails or the user moves on quickly. A failed refresh returns an empty result, so there is no "Connection timeout" toast, and on the first page it also wipes the branches already shown. Leaving the home screen before its request starts, or before the reply arrives, can crash the app, because the task then touches resources or context the fragment no longer has. A failed refresh should keep the list and show the message, and leaving the screen early should never crash.

Right now doInBackground in HomePage_Fragment reads the endpoint from getResources() before its try block and starts responseData as "". Any exception in preferences, the network or reading the body leaves "" as the result. onPostExecute only toasts when s is null, so a failure gives no toast and goes on to the JSON parse. On pageNumber 1 it also clears branchDataList first and notifies the adapter, so the visible rows are lost. A second problem: if the fragment is no longer attached, getResources() throws outside the try and kills the background task, and onPostExecute uses getContext() for the toast.

I will move the url lookup inside the try so a detached fragment ends up in the same logged failure path, and start responseData as null so every failure reports null. That makes the existing s==null toast accurate. In onPostExecute I return at once when !isAdded(), before touching refreshLayout or the toast. The page-1 clear now also requires s!=null, so an empty but valid reply still clears the list and a failure keeps it. I prefer null over checking for "" because the toast already tests for null, and an empty body stays distinct from a failure. Whatever comes after the clear still needs a look for how it handles a null s. Homepage_GMap_Fragment has the same request code and gets the same fix.

Tests should check two things. A refresh after the server stops shows "Connection timeout" and still lists the same branches. Leaving the list or the map before its request runs does not crash.